Two Group 15 bizlet behaviours have no regression tests. The first is collateral: a guarantor's contract on a credit apply (object type CBCreditApply) should be joined to the apply's relative table and removed again when the contract is deleted. The second concerns relatives: adding a customer who is already a co-borrower on the application should be refused with the existing "此客户已经是该贷款的共同借款人，请不要重复加入！" message. Tests should pin both down against the real tables, so that later changes to these bizlets or to the object-type catalog cannot silently break them.

The test class already runs Group 15 bizlets through `runBizlet`, seeds rows with `sql`, and checks results with single-value queries through `one`. One neighbouring test covers deleting an asset together with its insurance, evaluation and change rows. Nothing yet exercises the guarantee-contract path for a credit apply or the duplicate co-borrower refusal. Both depend on the object type CBCreditApply resolving to the right relative table. For a credit apply that table is APPLY_RELATIVE, which probably comes from the OBJECTTYPE_CATALOG entry. If the catalog is wrong, the rows land in the wrong place and nothing complains.

For the collateral test I want the full round trip through the bizlets a user would trigger. `CreateEnsureInfo` creates a contract for guarantor Zhao and returns its generated serial. `InsertCurRelative` links a second, fixed contract `GE-GC2` and should return "1". `DeleteGuarantyContract` removes the generated contract and should return "SUCCEEDED". This tests more than seeding APPLY_RELATIVE by hand, because the join itself is what I doubt. After the two joins, one query reads the guarantor names through APPLY_RELATIVE rows of ObjectType GuarantyContract. After the delete, another query checks that only `GE-GC2` is still linked and that the generated contract row is gone from GUARANTY_CONTRACT. Both facts go into one string so that one assertion shows both.

There are a few edge cases. The generated serial is not known in advance, so the name query restricts to it and `GE-GC2`. It then orders by SerialNo descending and expects "Zhao,Qian". That probably relies on the generated serial sorting after `GE-GC2`, and I should confirm this against how serials are generated. The test also has to be rerunnable, so it first deletes APPLY_RELATIVE rows for `GE-BA1` and the `GE-GC2` contract.

For the co-borrower test, the bizlet reads the applicant's certificate (getCertType, getCertID) before it checks for duplicates. So the apply `AR-BA1` needs a CustomerID, and that customer needs a CUSTOMER_INFO row with CertType and CertID. Merges keep these rows idempotent. A `user` call sets up the operator `AR-U` in `AR-ORG`. I clear BUSINESS_APPLICANT for the apply and insert `AR-C2` as an existing applicant of type 020 under CBCreditApply. Calling `AddSWBusinessRelative` with the same customer and type must then return the refusal text exactly. If the certificate lookup failed first, I would get an error instead, and the test would catch that too.

No production code needs to change for these tests as far as I can tell. If either test fails, the fix belongs in the bizlet or in the catalog configuration, not in the tests.